In CalibDeviceDisplay, when writing the redo flag fails and the redo flag variable was never found, building the warning message itself throws from inside the catch. The warning is then never logged. The failure should still be logged, showing "null" for the missing variable's name.

The redo handler calls hmiService.writeValue on redoCommStruct.getVariableRedoFlag(). If that throws, the catch builds a warning by casting the same variable to SysVarTextObject and calling getName. When the redo flag was never resolved, getVariableRedoFlag() returns null. The cast goes through, but getName then throws a NullPointerException from inside the catch. That exception escapes the handler, and the original failure message is lost. The existing comment already admits this.

I'll read the flag once into a local KVariable. If it is non-null I cast and take the name; otherwise I put the literal "null" in the message. I'm not adding a broader guard or a nested try: the only null path is the unresolved flag, and the message should still carry ex.getMessage(). The cast to SysVarTextObject stays as it is for non-null values. Whether a non-null flag could ever be some other KVariable type probably still needs a look. I'll also update the comment to match. A test should simulate a null redo flag with writeValue throwing, and check that a warning containing "null" and the exception message is logged and nothing propagates.